In PlayerRatingView, the public field that holds the current video size format is named `mode`. The setter's parameter is already called `videoSizeFormat`, and the visibility check compares the field against 1. The field name does not say what the number means, so the code is harder to read. Rename the field to match the concept it holds. Behaviour must not change.

Right now `setMode(int videoSizeFormat)` stores its argument in a field called `mode`. It adjusts the container's layout margins when the value is 2, and its doc says other values are only stored. Elsewhere the field is read in two places. One is the visibility expression, which hides the rating when `mode != 1` is false. The other is the show path, which re-applies `setMode(mode)` after setting the bar colour and zero alpha. "Mode" hides the fact that this is the video size format. Naming the field `videoSizeFormat` makes the visibility condition and the re-apply call read directly in terms of that format. The setter's parameter now shadows the field, so the assignment has to use `this.videoSizeFormat`, or the write would silently become a self-assignment.

I'm keeping the method name `setMode` because callers use it and renaming it would spread the change. The field is public, so any outside reads or writes of `mode` would break. This is probably the only file that uses it, but I still need to search the project to confirm. A test should confirm that after `setMode(1)` the rating stays hidden, and that `setMode(2)` still applies the margin adjustment. That shows the setter really stores the value.